Saving tag changes in the tag dialog for a single memory does the wrong things. When I untick a tag and save, the old tag stays attached to the memory. After saving, the step that should refresh the memory instead calls an audio-deletion method with the memory's id. I want the dialog to detach removed tags, attach newly ticked ones, leave unchanged tags alone, and then refresh that one memory without touching anything else. The dialog's repository calls should also use the consistent tag, mapper and memory method names the rest of the data layer now uses.

Today, in edit mode, TagsDialog loads the memory's current tags through getTagsForMemory, then loads every tag through getTags wrapped in applySchedulersSingle. saveTagChanges compares the memory's original list with the selection. Tags that are no longer selected go to the first write, and new ones go to the second. The first write is tagRepository.insertTagMappers. Its success callback starts saveNewTagMappers, and once both writes succeed, refreshMemory calls deleteAudiosByIds with a one-element list holding the memory id. Judging by the names, the removed mappings are probably inserted again instead of deleted. The final step also hands a memory id to something meant for audio ids, which could remove an unrelated audio row and never refresh the memory.

The cause looks like mis-wired method names rather than wrong logic. The split in saveTagChanges is correct. Only the first call points at the wrong operation, and the doc comment even names insertTagMappers for the removed set. The neighbouring dialog and the restore presenter are moving to clearer names: getAllTags, getAllTagMappers, getTagMappersByMemories, getAllLocations. So I'm bringing this dialog in line. I'll use getTagsByMemoryId for the initial load, getAllTags for the full list, deleteTagMappers for the removed set, and a dedicated refreshMemory(memoryId) at the end. I could keep a list-based call for the refresh, but a single-id method says what it does and avoids wrapping one Long in mutableListOf. getAllTags probably returns the same stream type the other dialog wraps with applySchedulers, so I'll switch away from applySchedulersSingle. I should still check its return type in the repository.

The repository has to expose these methods with these signatures. deleteTagMappers must return the Integer that saveNewTagMappers receives, and refreshMemory must return an Integer for the fromCallable-style step. I also need a look at any other callers of the old names. Edge cases: if nothing was removed, deleteTagMappers gets an empty list and must still succeed, or the added mappings are never written. If the first write fails, only the stack trace is printed, as the existing comment says. I'm not changing that ordering here.

A test should start from a memory tagged {A, B} and a selection {B, C}. After saving, the mapping to A is gone, the mapping to C exists, and B's mapping is untouched. It should also check that the refresh runs once, for this memory's id, only after both writes succeed, and that no audio rows are affected. A second case should cover saving with no removals, to check that the added mappings still get written.